The view lookups in TissueMemberAdapter's ViewHolder, and in the other adapters and MainActivity, wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger IDE "redundant cast" warnings. Remove them across the project so the lookup code is uniform and clean.

In TissueMemberAdapter's ViewHolder constructor, the four fields icon, name, isLeader and isFirst are each assigned from view.findViewById with a hand-written cast, to CircleImageView or TextView. findViewById is generic in current Android APIs, probably API 26 and later plus the support library. When that holds, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same field types and the same runtime behavior. If a layout id ever points at the wrong widget class, the ClassCastException still comes from the inferred cast.

I'm applying the same cleanup to every adapter and to MainActivity in one pass, so no file keeps the old style. That covers lookups on a header view, as in headerView.findViewById, and on other views such as messagePublic. I'll confirm compileSdk is high enough for the generic signature. No new test is needed. A successful build and an unchanged item layout are enough to verify it.